The room level screen builds its badge grid from LevelBadgeAdapter and RoomLevelDataKt.getRoomLevelBadges(). The level data and adapter code in that package now use different names, so the fragment no longer matches them. It should show the same fixed local level list, three per row, again.

RoomLevelFragment sets a three-column GridLayoutManager on its RecyclerView. It then attaches a LevelBadgeAdapter fed from RoomLevelDataKt.getRoomLevelBadges(). The comment there says badges come from a fixed local list and not from the server. The data file is a Kotlin file that now declares @file:JvmName("RoomLevelDataKt"), so Java keeps reaching its top-level functions through RoomLevelDataKt. That file also changes its AppContextHolder import. The data side of that package is named for room level data now, so I need to point the fragment at RoomLevelAdapter and RoomLevelDataKt.getRoomLevelData(). Nearby popups are going through the same kind of renaming of adapters, listeners and imports.

The fix is small: change the import and the adapter construction. The grid layout and the comment stay as they are. I still need to check three things: that RoomLevelAdapter takes the list type that getRoomLevelData() returns, that nothing else in the module still refers to the old names, and that the JvmName keeps the Java call site resolving. A quick check should confirm that the fragment compiles and that it fills three columns with every entry from the local list.